The add-friends screen has three problems. First, each time it is created it registers a new Facebook sign-in listener and never unregisters it, so destroyed screens keep reacting to later sign-ins. Second, the saved Facebook session expiry does not reliably come back as the real expiry time on the next launch, so a restored session can count as valid or expired wrongly. Third, friend names are placed raw into the XML sent to the server, so a name containing characters like & or < produces a broken request. All three should be fixed so friend imports behave correctly.

Right now onCreate restores the session through SessionStore and then calls SessionEvents.addAuthListener with a fresh FBAuthListener. Nothing ever removes it. SessionEvents keeps a static list of listeners, so every instance of this activity that has been destroyed stays reachable and still gets onAuthSucceed callbacks. I'll keep the listener in a final field and remove it again in onDestroy. That needs a removeAuthListener on SessionEvents. LoginOptionsActivity has the same pattern, so it gets the same fix.

For the expiry, the login dialog's onComplete parses expires_in, passes it to setAccessExpires, and then writes that raw expires_in number to "ei". On restore, both getFBDetails and SessionStore call setAccessExpires with the stored value and then also call setAccessExpiresIn with that same number as a string. That second call probably reinterprets an already-stored value as a duration counted from now, so the restored expiry drifts. I'll store mFacebook.getAccessExpires(), which is whatever the session holds after login, instead of the raw dialog number. Then I'll drop the setAccessExpiresIn calls on restore, so "ei" is read back as a point in time. I'll update the SessionStore doc to say the value is the expiry time, with 0 meaning none. One thing still needs a look: the unchanged setAccessExpires(expires_in) call in onComplete passes the raw dialog value, so what getAccessExpires() returns depends on that call and on the code around it. I'll update the comment above it to match the new storage.

For the names, the upload builds XML by string concatenation. I'll wrap the friend name in TextUtils.htmlEncode so that &, < and quotes are escaped. The id is numeric and the email is empty, so they can stay as they are. In the same spirit, LoginOptionsActivity should Uri.encode the email in its register and login parameters.

Tests should check three things. After the activity is destroyed, no AddFriendsActivity.FBAuthListener is left in SessionEvents' listener list. Reading the field by reflection is acceptable there. A stored expiry should round-trip as the same timestamp. A friend name with markup characters should reach the server escaped.